In WildcardRentTypeDao, the parameter of updateKeyAfterInsert and getKey is named rentTypeDao even though it holds a RentLinkBean entity, not a DAO. That misleads anyone reading the key logic. Rename it so the name says what it holds, and leave behaviour exactly as it is.

Both overrides take a RentLinkBean, but the parameter is called rentTypeDao. The name suggests a DAO object, which sits oddly inside a DAO class whose key building depends on knowing it is dealing with an entity. updateKeyAfterInsert ignores the parameter and returns null, so the key never comes from the SQLite rowId. getKey returns null for a null argument. Otherwise it joins getKey() and getPropertyKey() with ";", matching readKey. I'll name the parameter entity, the usual name in AbstractDao subclasses, rather than something like rentLink. That keeps it consistent with the base class signatures.

This is a rename of method-local parameters only. The override signatures keep the same types, so no callers change. The null check, separator and key order stay as they are. No new test is strictly needed. Any existing tests on getKey, covering the null case and the "key;propertyKey" format, should still pass unchanged.